WithdrawalWalletBalanceView still depends on two unclear helpers: `wnf.a` for looking up its child views and `AppContext` for the theme. Other views have already moved to the standard `ViewBindings.findChildViewById` lookup and to `ServiceLocator` for the theme, so this view is inconsistent with them and harder to read. Please switch it to the same lookup and theme source. Behaviour must not change: the app theme is still applied before inflation, and a missing child view still raises the missing-view error that names the resource.

The init block sets the context theme from `AppContext.getInstance().themeResId`, inflates the layout, and then looks up four children: `wallet_balance_icon` and `wallet_balance_info` as `TextViewPlus`, and `wallet_balance_label` and `wallet_balance_value` as `TextView`. Each lookup goes through `wnf.a(v, id)`, and a null result falls through to `getResourceName(id).throwMissingViewException()`. The name `wnf.a` says nothing about what it does. It is used exactly like `findChildViewById`, and related views are already moving to `ViewBindings.findChildViewById` and to `ServiceLocator` for the theme. This file is one of the stragglers.

The change is to import `androidx.viewbinding.ViewBindings` and use its `findChildViewById` for each of the four lookups. I keep the nullable casts and the elvis fallback to `throwMissingViewException`, so a missing id is still reported with its resource name. The theme call becomes `ServiceLocator.getInstance().themeResId`. I assume `getInstance()` on the locator returns the same themed value that `AppContext` did. That needs a check, because another view in this batch calls `ServiceLocator.current()` instead. Once nothing in this file uses them, the `wnf` and `AppContext` imports come out.

I considered writing my own `findViewById` walk. I'm not doing that: the library call is standard and matches the refactored fragment, and a hand-written version would add code without a reason. The theme must still be set before inflation, so the order in init stays as it is. The cast targets also stay the same. If `findChildViewById` ever returned a view of a different type, the `as` cast would throw `ClassCastException` rather than go to the missing-view path, which is the same behaviour as today.

What else is affected: other callers of `wnf` and `AppContext` probably still need to be migrated, and I need to confirm that `ServiceLocator` exposes `themeResId`. For tests, inflating the view should produce a binding with all four children non-null. A layout missing one of the ids should throw an exception whose message contains that resource's name. The context theme should equal the locator's `themeResId` by the time the layout is inflated.